The academic label adapter registers its item layouts, and the layouts of its two child label adapters, with bare integer resource ids. Those numbers belong to one particular build of the resource table, so any resource change can quietly point a view type at the wrong layout or crash on inflation, and nobody can tell from the code which layout is meant. The adapter should refer to its layouts by symbolic resource names so the references survive resource regeneration.

Today the constructor registers view types 1 and 2 (the titles) to 2131493636 and types 3 and 4 (the label lists) to 2131493635. In convert, type 3 builds an AcademicLabelChildAdapter with 2131493632 and the current editing flag, and type 4 builds an AcademicLabelChildOtherAdapter with 2131493633. The view lookups already go through R.id.rv_tag, so the file already uses the generated R class. Only the layout ids are hard-coded numbers. Those numbers stay correct only while the generated table keeps the same values, and nothing keeps that true.

I'll replace each literal with the R.layout constant that has the same value: layout_7f0c0304 for the title types, layout_7f0c0303 for the list types, layout_7f0c0300 for the child adapter and layout_7f0c0301 for the "other" child adapter. The names are unclear, but they keep the current mappings exactly. Renaming the layouts themselves would touch other files, so I leave that for later. The same layout_7f0c0300 is also inflated in ImageTextItemBinding3, so both places now share one name. The pairing stays the same: types 1 and 2 share a layout, and so do types 3 and 4. I'm not changing the behaviour where each bind builds a new child adapter holding the editing value it was given. The other adapters and dialogs get the same treatment, along with an R import where one is missing.

A test should check that each of the four view types inflates the expected layout. It should also check that R.id.rv_tag resolves inside the list layout for types 3 and 4, and that both child adapters inflate their item layouts without a resource-not-found error.